The app-open ad helper inside the application class is hard to read because its private state has cryptic or misleading names. The flag that guards against overlapping requests reads as "an ad has loaded" when it actually means "a load is in progress", so the early-return check in the loader looks wrong at a glance. The cached ad and its timestamp have terse, unclear names. I want these renamed so that each name says what the field holds, without changing how ads load, expire, or show. This makes future maintenance and review of the ad logic safer.

Inside OpenAddClass, three private fields carry the whole load/show state machine. ad1 holds the cached AppOpenAd. isLoaded is set to true just before AppOpenAd.load is called and reset to false in both onAdLoaded and onAdFailedToLoad. t_l records Date().time when an ad arrives. loadAd returns early if isLoaded or isAdAvailable is true. isAdAvailable requires ad1 to be non-null and wasLoadTimeLessThanNHoursAgo(4), which compares the elapsed time since t_l against 3600000 ms times the hour count. The show path attaches a FullScreenContentCallback that nulls ad1 and clears is_showed on dismissal or on failure to show, then sets is_showed and calls show.

The logic itself is sound. The names are the problem. isLoaded says the opposite of what it tracks. A reader sees "if already loaded, return" and assumes a loaded ad blocks loading. That is already covered by isAdAvailable. What the flag really does is block a second request while one is in flight. ad1 and t_l say nothing about their role. I'll rename them to isLoadingAd, appOpenAd and loadTime, matching the vocabulary the surrounding comments already use ("one is already loading", "the time an app open ad is loaded").

An alternative the code suggests is to keep the name isLoaded and flip its meaning so it really means "loaded". That would mean rewriting the guard and the callbacks, and it would change behaviour for no gain. The in-flight guard is what prevents duplicate requests. A straight rename keeps every assignment and comparison identical, so the change can be checked by eye. I'm also leaving is_showed alone. It is a public var, so code outside this class may read or write it, and renaming it would need a project-wide look. That is better done separately.

All three renamed fields are private to the inner class, so every use should sit within OpenAddClass: loadAd, both load callbacks, wasLoadTimeLessThanNHoursAgo, the isAdAvailable getter, and the show method's callbacks and show call. I need to catch every occurrence, including the non-null asserted uses before setting the callback and calling show. The comment above the callback names ad1 explicitly, so it has to change too, or it will point at a field that no longer exists. Nothing outside the class should need editing, though a quick search for the old names is cheap insurance. The same kind of naming cleanup is happening elsewhere, for example in the login classes and the native ad population in BaseActivity, but those are independent of this class.

The edge cases are the ones the names were obscuring, and they must behave exactly as before. A second loadAd call before the callback fires must still return early. A failed load must still clear the loading flag so a later call can retry. An ad older than four hours must read as unavailable even though the reference is non-null. Dismissal and show failure must both null the ad and reset is_showed.

A test should pin those down through behaviour rather than field names. Calling loadAd twice must issue only one request. After onAdFailedToLoad, a further loadAd must issue a new request. After onAdLoaded with the clock advanced past the four-hour window, isAdAvailable must be false and loadAd must request again. After either full-screen callback, the ad must be gone and is_showed must be false. If those pass both before and after the rename, the refactor is behaviour-preserving.